Creating an embedded go-to action with a missing target or attachment, or one whose handle is zero, fails only after the native action has already been created. That leaves a half-built native object behind. Both `createEmbeddedGotoAction` overloads should reject such inputs with -9 before anything native is made, just as they already do for a null destination.

Right now each `createEmbeddedGotoAction` overload checks only its destination argument up front, `destName` in one and `dest` in the other. The existing comment explains that a null target or attachment, or one with a zero handle, is rejected later by `setTarget` and `setAttachment` with -9. So both are effectively required, but the check runs too late. By that point the new action handle has been created natively and nothing releases it.

I'll move those same conditions into the opening guard of both overloads: null, or `getHandle()` returning 0. The error stays -9, so callers see the same code as before. I prefer this to cleaning up the native action after a failed setter, because validating first means nothing needs undoing. The setters keep their own checks, and they now also raise on nonzero native return codes.

A test should pass a null target, a zero-handle target, a null attachment and a zero-handle attachment to each overload. Each case should get -9. The null destination case should still get -9, and valid inputs should still succeed.